The JSON helpers in TFAIndexUtils break on ordinary input. Passing a null string to either parse method throws a NullPointerException instead of giving back an empty or partial result. Turning a map into JSON breaks when a key or value holds a double quote, a backslash, a newline, a tab or another control character, because the text is copied in raw and the output is not valid JSON. Callers need null input to be handled gently and any map contents to serialize into JSON they can parse back.

Both parse methods, the flat one and parseJSONToHash, wrap their argument straight in a StringReader. StringReader rejects null, so a null argument fails before parsing even starts. The flat parser's comment already promises that a parse error returns the partially filled map, so the simplest fix is to treat null as an empty string. Empty input then probably takes the same parse-error path and comes back as an empty result. I still need to check that parseJSONToHash also handles empty input without throwing.

parseHashToJSON builds its output by concatenating quote, key, quote, colon, quote, value, quote. Nothing is escaped, so one embedded quote or backslash corrupts the whole string, and raw newlines or tabs are not allowed inside JSON string literals. I could rewrite it with a JsonObjectBuilder, but that changes how the output looks and affects the existing trace output. A small private escape helper applied to both key and value keeps the current structure. The helper handles quote and backslash, uses short escapes for newline, carriage return and tab, and writes any other character below 0x20 as a \u escape with four hex digits. It runs the input through String.valueOf, so a null value still comes out as the text "null", as the plain concatenation already does. Entry order still follows HashMap iteration. The trace line keeps printing the raw key and value.

Tests should cover a round trip of a map whose values contain quotes, backslashes, a newline, a tab and a character such as 0x01, and confirm the output parses and the values come back unchanged. They should also check that passing null to each parse method returns without a NullPointerException.